Every composable that emits a layout node gets its node factory from a static field on `ComposeNode`. That couples all emitting call sites to that class. The node factory should be reachable on its own, and every emitting call site should use it with unchanged behaviour.

Today each emitting call site other than the one in `BadgeListContent`, such as the two in `PuzzleBoardKt`, follows the same pattern. It calls `startNode` or `startReusableNode`. Then, if the composer is inserting, it calls `createNode(ComposeNode.CONSTRUCTOR)`; otherwise it calls `useNode`. The factory is a static field on `ComposeNode`, so every caller depends on that class just to get the constructor. I am moving the factory into its own singleton, `NodeConstructor.INSTANCE`, and pointing `createNode` at it. The branch logic and the reusable versus plain start calls stay exactly as they are. Keeping the field but re-exporting it would leave the coupling in place, so I am updating every call site directly.

The same pattern repeats across many files, including `LazyLists`, `UiKit`, `Controls`, `Game2048Ui` and `CartViews`. Each needs the same one-line swap, and I should search for any remaining `ComposeNode.CONSTRUCTOR` before removing it. `BadgeListContent` guards `createNode` with `composer.skipping` rather than `inserting`. That is odd and deserves its own look. A test should confirm that first composition still creates nodes of the same type and that recomposition reuses them rather than creating new ones.